When a session token is rejected, the logout handling in BookComplintActivity marks the login store with locals named `prefs1` and `editor1`. Those names say nothing about what they hold. The same pattern recurs across several activities. It should read clearly and consistently without any change in behaviour.

In the auth-error dialog's click handler, BookComplintActivity first clears the main preferences editor. It then opens the "login_store" SharedPreferences, puts "value" = "logout_success", commits, and starts LoginActivity before finishing. The only problem is naming. `prefs1` and `editor1` are numbered copies of the earlier `editor`, and they hide the fact that this block targets a different preferences file. The same block appears in Recharge_Report, Commission and other screens, so I want one shared name everywhere.

I'll rename them to `loginStore` and `loginStoreEditor` and leave the file name, key, value, commit call and navigation exactly as they are. Pulling this into a shared helper would remove the duplication, but it would touch many activities at once. A plain rename keeps the change easy to review. Both names are local to the anonymous listener, so nothing else depends on them. A test only needs to confirm that after the auth error, "login_store" still holds "logout_success" and LoginActivity is launched.